In the native ad load callback of AppDetailActivity, the parameter is named `NativeAd`, which is the same as the class name. Lines like `NativeAd.destroy()` then read like static calls on the type, and they sit right beside the `nativeAd` field. I want the callback to read clearly, with no change in behaviour.

Inside `onNativeAdLoaded`, the argument is declared as `NativeAd NativeAd`. In that scope, `NativeAd.destroy()` and `nativeAd = NativeAd` refer to the parameter, but they look like calls on the class. The field `nativeAd` differs from it by only one capital letter. A reader can easily miss that the destroyed-activity branch tears down the incoming ad, and that the assignment stores the incoming ad into the field. I'm renaming the parameter to `ad`. I'm not renaming the field, because other code in the activity probably uses `nativeAd` and that would widen the change. A short name like `ad` also keeps the two roles clearly apart.

The logic stays exactly as it is. If `isDestroyed()`, the incoming ad is destroyed and the method returns. Otherwise any old `nativeAd` is destroyed before the new one is stored. I only need to rename the parameter's uses inside the method body. References to the `NativeAd` type outside it stay as they are. A compile check covers the rename. The existing ad flow, where the old ad is destroyed and the new one is stored and inflated, should behave as before.